Each Robolectric job test class resets process-wide leftovers in its own way, through hand-written reflection: ButterKnife's click debounce flag and, in some classes, the CarDetailLiveData singleton. The copies drift apart, so one class can leave state that breaks the next. All job tests should start from the same clean shared state.

In this test class, setUp reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because the re-enable message is posted to the main looper, and a test that ends right after a click leaves the guard shut for the next test. AlarmJobsTest, DevicesServersJobsTest and VideoJobsTest each do the same thing their own way. Some of them also clear CarDetailLiveData's "sIntenst", and this class does not. That gap means a screen here could pick up an observer left behind by an earlier class.

I'm putting one JobSupport.resetShared() in JobSupport and calling it from every setUp. The reset then happens in one place. A new piece of static state gets added once, not copied into each class.

Order matters. The reset has to run before any login, as the other classes already do. Once the reset is gone from this class, the Field and DebouncingOnClickListener imports are unused and come out.

A test should show that a click right after the previous test still reaches its listener.